Opening the meetings page in the dual-pane settings, then leaving the settings screen with its back arrow, leaks the whole closed screen. The host PIN row stays registered on the app's event bus for good, so the bus keeps the row and everything it points to alive. Each visit adds another dead settings page to memory. Once the settings screen is destroyed, its host PIN row should be released and collectable, while it still redraws on a user-preferences load whenever it is on screen. The meetings settings tests should guard against the leak coming back.

Right now MeetingPinPreference registers itself with BusProvider's bus in its constructor, right after it sets its title and recycles its attributes, and nothing ever unregisters it. The bus keeps a strong reference to every subscriber. The row's context is the settings activity, so a destroyed DualPaneSettingsActivity stays reachable through the bus for the life of the process. Only the row needs the bus, to redraw when user preferences load, and it only needs that while it sits in a preference hierarchy.

I plan to move the registration into onAttached and pair it with an unregister in onDetached, calling super on either side. I could unregister from the fragment's onDestroyView, or from a finalizer-like hook, but that would push the preference's own lifecycle into every host fragment. Attach and detach already bracket exactly the time the row can be shown. One edge case is a preference that attaches again after detaching. Register and unregister stay balanced there, as long as the bus doesn't object to re-registering once the earlier registration is gone. Someone still needs to check whether anything else registers the same row or depends on it hearing events before it is attached.

For the test, I extend the existing meetings settings test after its quality-change checks. A helper launches a fresh DualPaneSettingsActivity and taps the meetings entry in the MASTER_FRAGMENT list. It waits until the meetings list has children, then holds the "meeting_pin" preference only through a WeakReference. It taps the back arrow twice and runs the main activity's looper so the settings activity is destroyed, and asserts that it is. Keeping this in a separate method means no local variable in the test pins the row.

The main looper can still hold late messages, such as a scroll bar's fade, that keep the closed views alive for a while. So the test loops up to 20 times. Each time it runs the looper one step and calls System.gc(), and it stops early once the reference clears. The test then asserts the reference is null. That pins down the real claim, which is that after the screen is destroyed nothing long-lived holds the row, and it avoids a one-shot GC that could make the test flaky.